The settings screen test checks only each row's label text. It never checks that each row shows the right icon, so a wrong or swapped drawable would pass unnoticed. The test should also confirm that every row's icon matches the drawable expected for that setting.

Today the settings test walks the eight rows from "Enable Screen Lock" to "More Apps" and compares each row's item_name text against an expected array. It ignores the icon view in the same row, so the pairing of each entry with its drawable is untested. I'll add a parallel array of the expected drawable ids, from R.drawable.lock through R.drawable.more, in the same order as the names. Inside the existing loop I'll compare each one with the row's icon.

The icon appears to be set as the view's background, so I'll read getBackground() on R.id.icon and ask the Robolectric drawable shadow for getCreatedFromResId(). Comparing ids through the shadow is sturdier than comparing bitmaps. I'm probably relying on the adapter setting the background from a resource id; if it uses an ImageView source instead, this lookup needs a look. Related tests are also being tightened to check that click and creak sounds are in the STARTED state.